The Epoxy model for ProgressNextLevelRemainsView overrides its base-class hooks under single-letter names such as a, b, c, g, h, k and n, with loosely typed Object parameters. Those names do not line up with the methods EpoxyModel and GeneratedModel declare, so the class cannot build against the Epoxy library and none of its binding, validation or layout logic is reached. The model should override the library's real hooks with its real signatures, typed to the view. Its current behaviour, including bind order, required-value checks and error messages, should stay the same.

Every hook in this model carries a one-letter name, and the reason for that naming is unclear. Among them are a(int, Object), b(int, Object), u, v, x, c(EpoxyController), g(Object), h(Object, EpoxyModel), k(), j(ViewGroup), l(int, int, int), m() and n(long). The bodies call helpers named the same way, y(position, message) and d(controller). With @Override on each one, the class only compiles if the superclass declares those exact names, and EpoxyModel probably does not. The bodies themselves make sense, so the fix is to give each method its real name and signature and leave the bodies as close to unchanged as I can.

I work out which hook each method is from its body. The method that validates with "The model was changed during the bind call." is handlePostBind(view, position). The method with the "between being added to the controller and being bound" message is handlePreBind, which also takes an EpoxyViewHolder, so I need that import. y becomes validateStateHasNotChangedSinceAdded with its arguments swapped: message first, then position. c is addTo. Inside it, controller.addInternal(this) becomes super.addTo(controller) and d becomes addWithDebugValidation. g is bind(view). h is bind(view, previousModel). k is getDefaultLayout, j is buildView, l is getSpanSize, m is getViewType, and n is id(long), which chains through super.id.

The three empty-bodied methods u, v and x are harder, because here they all just cast the view. The PurchaseAmountProgressView model answers this: its x clears both callbacks on the view's controller, which is unbind work. I map the three onto onVisibilityChanged, which takes the four visibility values plus the view, onVisibilityStateChanged(position, view), and unbind(view). Because they are empty in this file, the exact mapping does not change behaviour here, but it has to be consistent across all the models.

I considered keeping the Object parameters and adding bridging overloads. I decided against it. The framework calls the typed generic signatures, so extra overloads would only keep wrong names alive next to the right ones. Typing the parameters to ProgressNextLevelRemainsView leaves the explicit casts redundant. They do no harm, and keeping them keeps the change mechanical. Nothing observable should change. addTo still registers the model before it checks requiredSetters, as its comment says, and with both values missing it still reports "A value is required for setValue". bind still calls setValue before the title in both bind paths. buildView still uses MATCH_PARENT by WRAP_CONTENT margin params, getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns widthSpec unchanged, and getViewType still returns 0.

This is not limited to one file. ProgressViewModel_, PurchaseAmountProgressViewModel_ and ProgressHeaderViewModel_ need the same renaming. ProgressViewModel_ also imports org.bouncycastle.math.ec.a_2, whose purpose is unclear and which its code does not appear to use, so that import comes out. Other generated models in the package probably follow the same pattern and still need a look. Anything else that calls these models through the old letters, for example by calling id through n, also has to be found and updated.

A test should first confirm that the model compiles against the Epoxy artifact. It should then pin down behaviour. addTo should throw with the setValue message when neither value is set, and with the title message when only the value is set. bind(view) should set the value before the title. bind(view, previousModel) with a model of a different type should run both setters. handlePreBind should report the "added to the controller and being bound" message if the model is mutated after it is added. id(long) should return the same instance.